Signing in by email fails for addresses that contain "+" or other URL-reserved characters. The address reaches the auth endpoint altered, so the backend confirms the wrong user. The email, and also the referrer, should arrive at the server exactly as typed, for both sign-in and payment requests.

Right now ServerConnection builds the auth URL by dropping safeUserMail and referrer straight into the GetAuthURL template with String.format. The payment URL does the same with email in GetPayURL. Nothing escapes them. A "+" in a query string is read as a space, and "&", "=" or "#" would break the parameters apart. So "user+vpn@..." arrives as something else. The referrer is probably an install-referrer string with its own "&" and "=", so it has the same problem.

I'll wrap those arguments in Uri.encode where they go into the format call. I'd rather not encode the whole formatted URL, because that would also escape the template's own separators. I leave GoogleConnection.GetTokenForMail with the raw address, since it is a lookup and not part of the URL. Device name, api key, language and the pay fields probably also need a look. The test should sign in with a "+vpn@" address and check that the backend logs the confirm for the exact address.